In AuxClassDeleteHandlerImpl, some local and parameter names are vague or misleading, such as a `searchresult` parameter and a loop variable `n1` in the recursive removal of fake-deleted trees. I want them renamed to say what they hold, so the recursion and attribute lookup are easier to read and review. Behaviour must stay exactly the same.

`isFakeDeleted(SearchResult searchresult)` reads the attributes from the result and hands them to the `Attributes` overload. In `removeFakeDeletedTree`, the loop lists bindings under `name`, clones `name` into `n1`, appends the first component of each binding name, and recurses on that. `n1` says nothing. It is the child's name relative to `ctx`, so I call it `childName`. The parameter `searchresult` becomes `result`, which fits the `SearchResult` type and the usual casing.

This is a rename inside method bodies and parameter lists only. The public signature of `isFakeDeleted` keeps its types, so callers are unaffected. I keep `name.clone()` and the appending of `n.get(0)` as they are, because the existing comment explains why only the first component is used. I also leave `b` and `n` alone to keep the change small. No test change should be needed; the existing tests for fake-delete detection and recursive removal should simply still pass.